The crop view's guide lines, and the guide lines in the other photo-editor overlays, get their colours from star-icon drawable resources rather than real colour values. So the guides may draw in the wrong colours or fail to resolve. They should use proper light and dark line colours, the same way the knobs already do.

In the CropView constructor, guideLightColor and guideDarkColor are resolved through LocaleManager.resolveColor with R.drawable.abc_ic_star_half_black_16dp and R.drawable.abc_ic_star_half_black_36dp. Those are drawable ids, not colours. Passing them to a colour lookup probably either throws or yields something unintended. The knob colours just above already use R.color.knob_in and R.color.knob_out, so the obvious fix is to follow that pattern with a pair of line colour resources, line_in for the light guide and line_out for the dark one.

Reusing the knob colours would be the other option, but guides and knobs are visually distinct, so dedicated resources are cleaner. The same misuse appears in BezierStroke, WarpView, EditableItem, ColorCurveView, ColorLevelView, MaskEditorView and PuzzleCropView. All of them should switch together so the overlays stay consistent. The colour resources also need to exist in the editor module's resources. A test should check that constructing CropView resolves both guide colours to the defined line colour values.